The device-add presenter and its step interface take and return types with unclear names where a coroutine scope and a Kotlin unit result are meant. Kotlin callers and readers cannot tell what to pass, and the module does not line up with the standard Kotlin and coroutines types the rest of the screen code uses. The status listener's callbacks are also named inconsistently: some are named after loading UI, others after status outcomes. Presenter signatures should use the real coroutine scope and unit types, and the listener callbacks should follow one naming scheme, so every implementer agrees on the contract.

The presenter implements AddStepListener and reports to an AddStatusListener. Today requestPairingCode and queryDeviceStatus take a parameter of type l0_2, which is used as the coroutine scope passed into DeviceAddRepository. The private helpers notifyProgress and notifyStatus return t_2 and end with t_2.a. That is clearly the Kotlin unit value the repository's lambdas expect back. The names say nothing, and anyone implementing the interface or calling it from Kotlin has to guess that l0_2 is a scope. I am changing the parameters to kotlinx.coroutines.CoroutineScope and the returns to kotlin.Unit with Unit.INSTANCE. Behaviour should not change, because the values are still passed straight through to the repository.

The type change cannot stop at this class. AddStepListener declares both methods with l0_2, so its signatures have to change too, or the overrides no longer match. BaseDeviceAddActivity also passes a scope into DeviceAddImages through startSimpleImageAnimation and startImageAnimation, so it gets the same type. The repository's own signatures for requestPairingCode and getQrDeviceStatus, and the lambda types it expects, probably already use CoroutineScope and Unit. I still need to check that, because a mismatch would show up as a compile error at these call sites.

The second part of the work is the listener callbacks. AddStatusListener currently has showLoading, hideLoading, onStatusSuccess and onStatusFailed. I am renaming them to onLoading, onChecking, onSuccess and onStatusError, so the listener describes phases of the status check rather than what the UI does. The mapping is one-to-one, and each call keeps its place in the flow. onLoading fires from the LoadingListener in checkDeviceStatus and at the start of queryDeviceStatus. onChecking runs first in the status callback. onStatusError fires for a negative code and for the addType 1, smart-config state 1 QR mismatch. onSuccess fires after status has been applied. I could add the new names as defaults that forward to the old ones, but that keeps two names for the same event, so I am doing a straight rename. That means every class implementing AddStatusListener, including the QR-code fragment, has to be updated in the same change.

One subtlety: the comment in queryDeviceStatus says nothing hides its loading, and that the listener must do it, because notifyStatus only forwards to onStatusChanged. That stays true after the rename. The renamed onChecking is only called from statusCallback, which queryDeviceStatus does not use. Implementers should keep hiding loading inside onStatusChanged, and I should not drop that comment.

For tests, I would drive statusCallback with a fake listener. A negative code should call onChecking then onStatusError with that code, and never onSuccess. The mismatched-QR path under addType 1 and smart-config state 1 should also end in onStatusError. The normal path should end in onSuccess. queryDeviceStatus should call onLoading before reaching the repository, and notifyStatus should pass all four arguments to onStatusChanged unchanged. notifyProgress should forward the error code and text to onAddFailed.